The per-race logic classes, such as the gold race end controller, the AI manager, rank, buff and score systems, all extend a base class called RaceComponent. That name suggests an entity component, but these classes are systems that run race logic every tick. The base class should carry a name that says what these classes are, so readers stop mixing them up with the real entity components.

Right now GoldRaceController extends RaceComponent and imports it from com.belletra.jsbc.play. The same base class is used by many other classes that drive logic across the race: AIManager, RankSystem, TimeBonusSystem, TrackSegmentRecycler, NormalRaceLogic and more. Many of them already have "System" in their names, and some of them fetch real components through ComponentType, for example BuffComponent and ScoreComponent. That makes "Component" in the base name misleading. I'm renaming the base to BaseSystem and not keeping RaceComponent as a deprecated alias. Two names for one thing would keep the confusion going.

This is a pure rename. Every subclass only needs its import and its extends clause changed, and any class that also implements MessageReceiver, ResultQueryHandler or CollisionListener keeps those interfaces. The base class file itself probably has to be renamed as well. Any registration code or factories that mention the type need a look. There is no change in behaviour to test; a clean compile with no remaining reference to RaceComponent is the check.